AskQuestionFragment2 no longer compiles against the current code. It imports PickerDialog from the bare `dialog` package and assigns itself to `TicketController.resultListener`, and both of those have moved or been renamed elsewhere. The fragment needs to build again and keep receiving the ticket controller's callbacks.

Right now the fragment imports `dialog.PickerDialog`, while several of its other imports already use the `app.` prefix, such as `app.fragments.BaseFragment` and `app.dialog3.MapHoldingsController`. At the end of its setup it casts `controller` to `TicketController` and sets `resultListener = this`. Other parts of the project are being reorganised. PickerDialog probably lives under `app.dialog` now, and TicketController probably exposes its callback field as `updateListener` instead of `resultListener`. That leaves this file with two broken references, so the fix is to follow those names here.

I am only renaming the references, not adding an adapter or keeping the old field name alive. Keeping both would leave two listener slots that could drift apart, and the fragment might never get called. I still need to check that the interface behind `updateListener` matches what this fragment implements, or the assignment will not type-check. I also need to check whether other callers of the old field exist. A test should confirm that after the fragment sets itself up, TicketController's update events reach it.